The drawable callback adapter and the code around it check parameters through a helper with an unclear name, `l_2.f` from package `E3`, so nobody reading the code can tell what the call does. These calls should use the standard Kotlin null-check intrinsic under its real name. Behaviour must not change, so the code is easier to read and keep up.

Right now `DrawableCallbackAdapter` calls `l_2.f(d, "d")` at the top of `invalidateDrawable`, and does the same for `d` and `what` in `scheduleDrawable` and `unscheduleDrawable`. From the argument pattern, value plus parameter name, this is probably Kotlin's parameter null check, and it is the same helper that `DrawablePainter`, `UpdateClient`, the navigation classes and the semantics classes use. So I am replacing it everywhere with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Where `r3.z_2.a` plays the role of the unit return value in the other classes, it becomes `Unit.INSTANCE`. `PlaybackRoute`'s `l_2.c` becomes `Intrinsics.checkNotNull`.

I could wrap these in a local helper, but calling the real intrinsic is clearer and keeps the exception types the same. Everything else stays as it is, including the invalidation counter bump and the `postAtTime` and `removeCallbacks` calls on the main handler. The `E3.l_2` import goes away in each touched file that has one; the others name `E3.l_2` in full at each call. A test should check that passing null for `d` or `what` still throws, and that the message names the parameter.